The dialog fragments and activities cast the results of findViewById explicitly. In one spot the cast to LinearLayout appears twice. These casts are redundant and lint flags them. The view lookups should be written cleanly, without the extra casts, while the dialog buttons keep working exactly as they do now.

In TwoButtonAlertFragment, the positive and negative dialog buttons are looked up with findViewById and cast to LinearLayout. The negative button line even reads (LinearLayout) (LinearLayout). Each button then gets an anonymous View.OnClickListener that uses the captured fragment and parcelableDataFinal. This is probably built against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts pure noise. I'll drop them and let the declared LinearLayout type drive inference. I could instead widen the variables to View, since only setOnClickListener is called. But keeping LinearLayout keeps the declared types as they are and avoids touching anything else.

The same cleanup goes into AlertFragment, LiveActivity and WebActivity. I'll leave the other casts in those files alone, such as the inline TextView casts used for setText and the live_count lookup in LiveActivity. Behaviour doesn't change: a wrong layout id would still fail at runtime with ClassCastException, just at the assignment site. A quick test only needs to confirm that the positive and negative buttons inflate and that their click listeners still fire.